The user item binding still calls its follow icon `ivFollowIcon` and its profile image `ivProfile`. The layout side now uses `ivFollow` and `ivFriendProfile` for these two views. That rename is part of a wider cleanup of view ids across several bindings, covering the short-form post, theme item, song item and ranking screens. The user item binding has to agree with the new names, or it won't compile against its base binding. What we want is unchanged behaviour under the new names: the follow icon still shows only when not following, and the profile image still loads rounded and opens the profile on click.

This binding clears the tags on `ivFollowIcon` and `ivProfile` in its constructor. In `executeBindings` it toggles the follow icon's visibility with `notFollowing` and loads the rounded profile image through `loadRoundedImageNoPlaceholder`, taking the radius from the profile view's own resources. On a full rebind, when `dirtyFlags & 8` is set, it attaches `profileClickListener` to the profile view. Those fields are probably declared on `FollowUserBinding`, which takes its names from the layout ids. Once the ids become `ivFollow` and `ivFriendProfile`, every reference here breaks.

The fix is a straight rename at each use. There are three for the profile view (tag, image load with its radius lookup, click listener) and two for the follow icon (tag, visibility). I am not adding aliases or keeping the old field names alive. The other bindings in this cleanup, such as the theme, song and ranking bindings, rename directly, and this one should match. Nothing else moves. The `notFollowing` pairing between the icon and `tvFollow`, the divider visibility, the dimension resources and the dirty-flag masks all stay as they are. I need to make sure I don't touch `btnFollow` or `tvFollow`, since their names are close to the renamed views but they keep their current names.

Beyond this file, I still need to check the layout XML, the `FollowUserBinding` base class, and any adapters or fragments that reach `ivProfile` or `ivFollowIcon` through the binding. A search for the old names should come back empty. A test, or a quick run of the follow list, should confirm three things. The follow icon is visible only when not following. The profile image loads rounded with the same radius. Tapping the profile still fires the profile click callback after a full rebind.